Parameter null-checks across the codebase go through `ba.j.g(name, value)`, an opaque helper whose name says nothing and whose argument order is the reverse of what readers expect. Replace these call sites with the standard Kotlin runtime null-check so the intent is obvious at a glance. The change should cover this dispatcher and the other affected classes, with the same parameter-name strings and the same behaviour as today.

In `CaseDispatcher`, `apply` checks the casted `uri` and `key`. `registerAsyncFunction` checks `property` and the looked-up `name`. The `kind`-switched method checks `args` in both branches. Each check is a call like `ba.j.g("key", key)`: the label comes first, then the value. The name `ba.j.g` is unclear, and the reversed order makes these lines easy to misread. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` is the well-known equivalent, and readers already recognize it. So I switch each call to that, swap the argument order, and keep every label string exactly as it is, including "$uri" and "fnName". Keeping the labels matters because any exception message built from them should read the same as before. I also add the `Intrinsics` import. I don't add wrappers or local helpers, because a direct call to the standard API is the whole point.

Other classes follow the same pattern and need the same edit: `MutableExtrasMap`, `LayoutPlacer`, `BottomSheetContent`, `InspectorListener` and more. `ReactCallbackFunction` also uses `ba.j.d`, which maps to `Intrinsics.checkNotNull`. Where a file only imports `ba.j` for these calls, that import can go. I still need to check whether anything else in the project relies on `ba.j` before touching that class itself. A test should confirm that a null `uri`, `key` or `property` still throws, and that non-null inputs return what they did before, for example `key.matchesUri(uri)`, `kotlin.Unit.INSTANCE` for kind 11, and the payload string otherwise.